Every time a bird's animation frames are read, a fresh list of three textures is built by looking each file up again. The drawing code reads these lists every frame, so this allocates for nothing. The frame list for each bird should be built once and reused, still after the textures have loaded.

Right now frameList records the three file names (prefix1.png to prefix3.png) in textureFiles. It then returns a ReadOnlyProperty whose getter maps those names through textures.getValue on every access. A delegated property like that has no backing field, so each read of a bird's frames allocates a new List and does three map lookups. That is wasted work inside render, probably on every frame. The lookup cannot simply be done eagerly when the delegate is created, because the property is declared before create() has loaded anything into textures, and getValue would throw.

A Lazy fits both needs. It defers the lookup to first use, by which point create() has run, and it caches the result afterwards. Lazy already works as a `by` delegate, so the property declarations that use frameList can stay as they are, and only the return type changes. The single-texture helper can keep its ReadOnlyProperty, since one lookup allocates no list.

One edge case: if a frame property is read before create(), the lookup throws as it did before. With lazy, the failed initialiser is simply retried on the next access, so it is no worse than now. A test should check that reading a bird's frames twice after create() gives the same list instance, with the three textures in file order.